KREditStudentsActivity hands its member list adapter to the search view through an explicit cast to the framework SearchView.OnQueryTextListener. That cast is redundant, and it pulls in an android.widget.SearchView import the screen doesn't otherwise need. Remove this clutter without changing how member search behaves.

Right now the search setup in KREditStudentsActivity configures a 300 ms typing timeout and a zero-character minimum. It then passes memberListAdapter to setOnQueryTextListener after casting it to SearchView.OnQueryTextListener?. The android.widget.SearchView import exists only for that cast. Passing the adapter directly should be accepted because the listener parameter probably already matches a type the adapter implements. Still, I need to confirm what setOnQueryTextListener on this custom search view expects and that the adapter implements it. If the parameter isn't the framework interface, the cast isn't just noise. It could throw at runtime or bind to the wrong listener type.

This is the same cleanup going on in other activities, which drop casts the typed getters no longer need. I'll drop the cast and the now-unused import and leave the timeout and min-char settings alone. The key edge case is the empty query. Because the minimum is zero, an empty string should still reach the adapter and restore the full list. A test should check that typing filters the member list and that clearing the query brings every member back.